Learning modules are turned from their stored form into domain modules in two places, and the two disagree. The loader that feeds the learning screens keeps modules with no description (showing an empty one) and treats a missing availability as unavailable. The other mapping path, used elsewhere in the app, follows different rules. The same stored module can therefore appear on one screen and vanish on another, or show as locked in one place and open in another. I want a single store-to-domain mapping for modules and card styles that every caller uses, so all screens agree on which modules exist and how they look.

Today `ValdeZoLoader` holds three private extensions. `toModule` requires an id, a name and both styles, but turns a missing description into "" and a missing `isAvailable` into false. It also keeps collections with no name, giving them "". `toSubmodule` receives the parent's id and name and writes them into each submodule. `toStyle` returns null when any of the four colours is missing and treats the button colour as optional. Meanwhile `MappingCollector` calls a `toDomainModule` inside `with(MarkdownComposables)`, and another file imports `MarkdownComposables.toStyle`. So there are two mappings for the same stores, and nothing keeps them in step.

Changing the loader's rules to match would still leave two copies that could drift apart again. I would rather have one top-level `toDomainModule` and one top-level `toStyle` in the loader's package and point `MappingCollector` and the style importer at them. The rules I am settling on are these. A module needs an id, a name, a description and both styles. A missing availability counts as available. A collection needs an order, an id and a name, and is dropped otherwise. A submodule needs an id, a name and both styles. These differ from the loader's current behaviour in three visible ways: modules without a description now disappear, a null `isAvailable` now reads as available, and collections without a name are dropped. The loader's comment about dropped modules needs rewording to match.

Because the mapping no longer lives inside the loader, a submodule has no parent context when it is built. So `toSubmodule` loses its parameters and writes "-" for the module id and name. Mode 0 already copies `moduleId = m.id` and `moduleName = m.name` into each flattened submodule, so its output is unchanged. Mode 1 and any other mode that emits modules with their nested submodules will now carry "-" in those fields where they used to get the real parent values. I still need to check whether anything downstream of those modes reads a submodule's module id or name. I will state the "-" convention in the KDoc so callers know about it.

Other work follows from this. `MappingCollector` drops the `MarkdownComposables` wrapper in cases 11 and 12 and imports `app.learning.flows.toDomainModule`. The file that imported `MarkdownComposables.toStyle` switches to the new `toStyle`. The old versions in `MarkdownComposables` probably become unused, so I should check for other callers before removing them. `toStyle` keeps the fully qualified `CardStyleStore` receiver and loses `private`, since other files now call it.

A test should pin down the following. A store missing its description maps to null. A store with a null `isAvailable` maps to an available module. A collection missing its name is dropped while the others survive. A submodule missing either style is dropped. Submodules from `toDomainModule` carry "-" as module id and name, yet mode 0 of `ValdeZoLoader` still emits them with the parent's real id and name. `toStyle` returns null when any one of the four colours is missing, and succeeds with a null button colour and a null image URL.